In VPNUService, the field that holds the VpnNetworkController instance is named vpnSessionController. That name no longer matches its type or what the object does: it reacts to network and connection state, not to a "session". A reader has to keep translating between the field name and the class. Please rename the field so it matches the class it holds. Behaviour must stay exactly the same.

The service keeps a private field typed VpnNetworkController under the name vpnSessionController. It is assigned in the setup path from VpnNetworkController.getInstance() and then initialized with the application context and openVpnController. After that it is used in three places: the status listener forwards each status with onStatusChanged, the stop path sends a STATE_CODE_DISABLED status, and setReconnectMode delegates to it. "Session" is probably a holdover from an older class name. Next to openVpnController, the natural name is networkController, which mirrors the type.

This is a pure rename inside one file. The field is private, so no other class can reference it and nothing outside needs to change. I still need to update every use: the declaration, the assignment and initialize call, the two onStatusChanged calls, and setReconnectMode. Missing one would simply fail to compile rather than change behaviour silently. I am not renaming the class or its methods, because that would widen the scope to other files. Call order, arguments and the singleton lookup all stay identical, so no new test is needed. Existing tests or a build should confirm that status changes and reconnect-mode calls still reach the controller.